The adapter code casts values that already have the right type. It casts each findViewById result to TextView, and in the click handler it fetches the item as an Object and then casts it to SignalModel. These casts add noise and trigger lint's redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the click handler, getItem(position) goes into an Object and is then cast to SignalModel. The adapter extends ArrayAdapter<SignalModel>, so getItem already returns SignalModel and the temporary is pointless. In getView, each ViewHolder field is set from convertView.findViewById with an explicit (TextView) cast. With the generic findViewById signature the target type is inferred, so those casts are redundant too. I drop them and keep the field types as they are. The other casts, like (Integer) v.getTag(), must stay, because getTag returns Object.

The same cleanup goes in other classes such as SignalDetails, MainActivity and Splash, so the warnings disappear everywhere. Nothing changes at runtime. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still happen, just at the assignment instead of at an explicit cast. No new test is needed. A successful build and lint passing without redundant-cast warnings are enough to check it.